The lottery reminder notification has fallen out of step with how lottery entries are now stored and read. The database access it relies on, and the entry fields it reads (frequency, start time, repeat flag, play and hit limits and counts, image URL, name), no longer match the lottery entry model the rest of the app uses. The reminder should read the current lottery entry data, while keeping exactly the same behaviour: when it is suppressed, which image and title it shows, and how the " 他N件" suffix is counted. Otherwise users stop getting correct lottery reminders.

Today LotteryReminder builds its list by calling getRemindable(expectedDate.time) on lotteryEntryDAO() and removing duplicates by lotteryId. It then keeps only the campaigns whose IDs are in the payload. It suppresses the notice if any remaining lottery is still active. For an "EVERY_DAY" entry with a non-negative start, both today and the start are truncated to midnight by formatting and reparsing. A start later than today suppresses. A start earlier than today, or a non-repeating entry, does not. On the start day itself it suppresses only if a positive play limit is above the play count, or a positive hit limit is above the hit count. The large icon comes from a cached bitmap of a random lottery that has an image, or else a random lottery's name with no image. The " 他N件" suffix counts repeating entries across the whole deduplicated list.

The problem is that this code reads a shape of entry that the project has moved away from. The DAO query it calls and the field names frequency, startTime, repeatFlag, maxCount, count, maxHits, hits, imageUrl and name no longer describe the lottery entry model. The current model exposes useLimitType, startDate, drawable, lotteryAvailableCount, lotteryCount, rewardLotteryAvailableCount, rewardLotteryCount, messageVisualContentsUrl and messageTitle. It is read through findByUser, which still takes the expected time. My job is to map each old field onto its counterpart and leave the logic alone.

I will keep every comparison as it is and change only the names. The EVERY_DAY check becomes a check on useLimitType, the start day comes from startDate, and the repeat gate becomes drawable. The two limits become lotteryAvailableCount against lotteryCount and rewardLotteryAvailableCount against rewardLotteryCount, each still counting only when the limit is above zero. The image comes from messageVisualContentsUrl and the title from messageTitle. The suffix counts drawable entries. I could rename things in the model, or add a query shaped like the old getRemindable. Either would push the mismatch somewhere else, and the reminder should simply consume the model as it now is.

findByUser probably returns a broader element type than the entry I need. I will narrow the result with filterIsInstance<LotteryEntry>() before distinctBy, and import app.card.LotteryEntry so the typed fields are available. orEmpty() stays in front so a null result still gives an empty list. Any element that is not a LotteryEntry is dropped quietly, so it no longer counts toward suppression, the icon or the suffix. I still need to check that findByUser really filters by the given time the way getRemindable did. If it returns more, for example entries that have expired, the suffix count and the suppression could change.

The edge cases stay the same. A negative startDate takes the non-dated branch. A parse failure for today returns false, and a null start falls through to the else branch. Limits of zero or below never suppress. The suffix appears only when more than one drawable entry exists and a lottery name is shown. If no lottery has a cached image, a random messageTitle is used with no image. Other callers of the old DAO method or the old field names probably need the same update, and I will search the project for them.

Tests should fix the suppression outcomes. An EVERY_DAY entry starting tomorrow suppresses. One that started yesterday does not. A non-drawable entry on its start day does not. A drawable entry on its start day with lotteryAvailableCount above lotteryCount suppresses, and with a limit of 0 it does not. The same pair should be checked for the reward limits. Three drawable entries with a title should give " 他2件". Title and image should both come from messageTitle and messageVisualContentsUrl. Non-LotteryEntry items returned by the DAO should be ignored.